The feedback screen has two problems. The contact a user types is apparently not sent to the server with the feedback, so replies cannot reach them. When the server refuses the submission, the progress dialog is probably left open and the user gets no sign that the feedback failed. The contact should go out with the content. A refused submission should close the dialog and show "提交失败!", just as a successful one closes it and shows "提交成功!". Otherwise users wait forever or think their feedback was delivered.

Today the feedback test covers only part of the flow. An empty contact or content gives a warning. A filled-in form is posted, the toast reads "提交成功!", the latest dialog is no longer showing, and the content field is cleared. Nothing checks what the request body carries or what happens when the server answers with an error. I suspect the activity only builds the content parameter and only handles the success path. A non-success status then probably leaves the dialog up with no toast.

In the activity, I want the contact value included in the form-encoded body next to the content, so "qq 10001" goes out URL-encoded as contact=qq+10001. The failure branch needs to do the same work as the success branch: dismiss the dialog and post "提交失败!". That should cover both a refused status and an exception during the request, so no path leaves the dialog hanging. I see no reason for a failure to clear the fields, so I only pin down the toast and the dialog there.

For the test, I prefer a throwaway HttpServer on an ephemeral loopback port that records the body and replies 400, over a mock. It exercises the real network code end to end. To aim the activity at it, the test writes the activity's destUrl field through reflection. That field has to be an instance field that is read when the button is pressed, and not final, or the override has no effect; this still needs a look. The test should assert the failure toast, the closed dialog, and that the recorded body contains the contact. It should stop the server at the end.